The renderer can read how the device is held and when it is flicked, but it cannot read how far the device is tilted. Parallax and tilt effects need that tilt. It should come from the rotation vector sensor, falling back to the game rotation vector when a device lacks the first. It should arrive in the screen's frame with the window rotation accounted for, be smoothed over recent readings, carry the azimuth and the event timestamp, and report nothing until the first reading. A debug graph that exports CSV columns also needs access to the underlying smoothing windows.

Today WindowRotationSensor exposes two LiveData streams. One gives the orientation, built from smoothed accelerometer gravity. The other gives flick events from the gyroscope. Each registers its listener only while observed, and both map device axes into the screen's frame through toScreen. Nothing reads the rotation vector sensor, so the SensorRepository interface has no way to offer tilt. That interface needs a new rotationScaleInfo() method returning LiveData<RotationScaleInfo>, documented as null until the first reading. Every other implementation of the interface, such as fakes, probably needs updating too, and I still need to check those.

I'll follow the existing pattern and add a third LiveData that is also a SensorEventListener. It registers on onActive at SENSOR_DELAY_GAME and unregisters on onInactive. To find the sensor, I'll pull the rotation-vector-then-game-rotation-vector lookup in SensorItem out into a static rotationSensor(SensorManager). That way the fallback lives in one place instead of being copied here. If there is no manager or no sensor, I return early, and the LiveData keeps its null initial value.

On each event I turn the vector into a rotation matrix and call getOrientation. I take the sine of pitch and roll so each axis stays within -1..1, then pass the pair through toScreen so display rotation is honoured. Each component goes into its own MovingAverageFilter over TILT_WINDOW (10) readings. The emitted value uses average(true), which averages only the readings actually received, so the first reading is not diluted by empty slots. It also carries azimuth divided by PI and the event timestamp. I reset both filters in onActive, so stale readings from an earlier observation never leak into a new one. filterX and filterY are public because the graph's CSV export reads them through average(false), where empty slots count as zeros.

The test should add a TYPE_ROTATION_VECTOR shadow sensor and observe the new stream. It sends a 30° turn about x, encoded as sin(15°) in the vector's first component, and expects |x| of 0.5, y of 0 and the timestamp passed through. Then it sends a neutral reading and expects |x| of 0.25, which shows averaging over the received readings. Finally it checks that getFilterX().average(false) gives 0.05, pinning the ten-slot window with zero-filled gaps. I compare absolute values because the sign depends on getOrientation's convention.